When a consultation record message arrives with an empty record type, its card is drawn without a title. Only the "点击查看" subtitle appears, so the message looks broken. An empty record type should display the doctor-record title "医生接诊记录", the same as any type other than "1".

In the record message provider's bind logic, `tv_title` is only set inside the `!TextUtils.isEmpty(getRecordType())` branch. A value of "1" gives "助理接诊记录", and any other non-empty value gives "医生接诊记录". When the record type is empty, nothing sets the title. The view is probably recycled inside a list, so that card may show a stale title left over from an earlier item, or no title at all. The existing comment says this gap is deliberate, but users see a card with no label.

The smallest fix is an else branch on the emptiness check that sets the doctor title. I'll also rewrite the comment so it says empty falls back to the doctor record. I could collapse the check into a single `"1".equals(...)` test, but the explicit else keeps the current structure readable. Tests should cover "1", another value, an empty string, and null, and confirm that the subtitle is still "点击查看".